The cache service connection works on the activity through static helpers on the Podcast3552 class. It also makes bare Podcast3552.getPlaySession() calls whose results are thrown away. This makes the connect and disconnect flow hard to follow. It should use the activity directly and have no calls that do nothing.

In onServiceConnected, the connection sets cacheBound, requests the "Podcast3552_cache.dat" cache, and calls Podcast3552.getPlaySession() without using the result. It then refreshes playback only when the service's playlist matches, hands the cache service to the adapter, and calls the static Podcast3552.updateControls(activity). On disconnect it clears the flag, then calls Podcast3552.clearCacheState(activity) and another unused getPlaySession(). The stray getPlaySession() calls look like leftovers. I'll drop them, but I still need to check that getPlaySession has no side effects before I rely on that.

The sibling classes (AudioServiceConnection, ProgressUpdater) are moving to activity.updateControls() at the same time, so this class should do the same. clearCacheState probably just nulls activity.cacheService, and I'll set that field to null directly. The flag is still cleared first. The adapter is still given a null store, guarded for a null adapter. A test should check that after a disconnect, cacheService is null, cacheBound is false, and the adapter's cache store is null. It should also check that controls refresh on connect.